The double math utility should not depend on the `app.playback` package. Today its finiteness test, significand extraction, argument check and "rounding was necessary" failure all go through two helpers there with unclear names, `U2_2` and `e0_2`. A numeric utility should not be tied to playback code, and these calls are hard to read or verify. Other files are also moving off `app.playback` onto standard libraries. The wanted result is a self-contained class built on the JDK and Guava that behaves the same for `isMathematicalInteger`, `isPowerOfTwo` and the log2 rounding path.

Right now `isMathematicalInteger` and `isPowerOfTwo` call `e0_2.u` as a finiteness test and `e0_2.t` to get the significand. The log2 code calls `U2_2.v` with the message "x must be positive and finite", and calls `U2_2.G(isPowerOfTwo(value))` under `UNNECESSARY`. From the call sites, `u` is probably `Double.isFinite` and `v` is probably an argument check. `G` probably throws when its condition is false. I can replace these with `Double.isFinite`, Guava's `Preconditions.checkArgument`, and an explicit `ArithmeticException` saying rounding was necessary. Before I rely on Guava, I still need to confirm it is on this module's classpath.

The significand needs a small private helper, because the JDK has nothing that does this. The helper masks the low 52 bits of the raw long bits. For normal numbers it ORs in the implicit leading bit, 0x10000000000000L. For subnormals, where `Math.getExponent` returns `Double.MIN_EXPONENT - 1`, there is no implicit bit, so the helper shifts the bits left by one instead. The shift keeps the power-of-two test correct for subnormals. For `isMathematicalInteger`, any nonzero subnormal ends up with a comparison against exponent -1023 that fails, which is right. Zero is safe in both methods: `isMathematicalInteger` returns early for zero, and `isPowerOfTwo` rejects non-positive values before asking for the significand. NaN and the infinities are rejected first in every method.

Tests should cover:
- `isMathematicalInteger` on 3.0, 2.5, -0.0, very large doubles, NaN and the infinities.
- `isPowerOfTwo` on 1.0, 0.5, 3.0, `Double.MIN_VALUE`, `Double.MIN_NORMAL` and negative values.
- The log2 path under `UNNECESSARY`: a non-power-of-two must throw `ArithmeticException`.
- Non-positive or non-finite input to log2 must throw `IllegalArgumentException`.

Other callers of these `app.playback` helpers probably need the same treatment, so that needs a look.